Every response handler that deals with a failed server reply calls a shared helper, m_2.A, passing the context, the ResponseMessage, the RedirectScreen and "Login". The helper's name tells readers nothing. You have to open it to learn that it shows the message and decides whether the app should log the user out. Give this helper and its class readable names that say what they do, and update every caller so the error path reads plainly.

In this handler, each branch of the switch reads ResponseCode, ResponseMessage and RedirectScreen from the JSON. When the code is "200" it reads RequestDetails and posts to a LiveData. Any other code goes to m_2.A(context, message, 1, redirectScreen, "Login"), and SlidingDrawer().userLogout(context) runs only when that call returns true. The cryptic names are the whole problem. Even the explanatory comment in the first branch has to name "m_2.A", which tells a reader nothing about what happens.

I'm renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect. The new names describe the two things the helper does: it surfaces the message, and it reports whether the redirect target matches the given screen. I'm keeping the signature and argument order exactly as they are, so that every call site changes only by name. I'm not wrapping the helper in a new adapter or inlining its logic into each handler. A rename keeps one implementation, keeps behaviour identical, and stays mechanical across the many listeners that use the same pattern, such as ViewModelResponseCallback, AuthResponseListener and ApproverResponseCallback, including the ones that call it through a fully qualified name.

Beyond the call sites, the import in each file and any comment that mentions the old name also need updating. The helper's definition, and any other user of it I haven't touched yet, still need a look so that nothing keeps referencing the old identifier. A test should pin down that a non-"200" reply still triggers userLogout exactly when the helper returns true and not otherwise, and that a "200" reply still posts RequestDetails unchanged.